On the contact details screen, editing a phone number or an email address fails instead of updating the stored contact details. Each edit should be written into the profile repository's contact details, and should produce a matching result that carries a fresh copy of the details and the index of the changed item, so the screen shows the edit. Phone edits and email edits must each reach the right handling.

Today `P` reads `profileRepository` from the `ContactDetailsPresenter` receiver once, when it builds the processor, and both mapping lambdas close over that value. These processors are built while the presenter is still being constructed, before its `profileRepository` field is assigned. So the captured reference is null, and the first phone or email change throws when it reads `contactDetails`. I could reorder the presenter's constructor so the field is set first, but that order is easy to break again. Instead I keep the presenter itself and read `presenter.profileRepository.contactDetails` inside each lambda, at the moment of the edit. This also means the repository's current state is used for every event. The case split stays as it is: case 1 handles `PhoneNumbersChangeEvent`, and the default case handles `EmailsChangeEvent`.

The fragment also swaps the dispatcher indices 3 and 4 between its phone and email streams. That probably corrects which processing each stream is routed to, but the index-to-handler mapping still needs a look. A test should build the presenter normally, emit one phone change and one email change, and check three things: no exception, the repository's details are updated, and each event yields its own result type with the right `changedItemIndex`.